Stock returns go wrong in two ways today. A return on an invoice for a customer whose name contains an apostrophe, such as D'Souza, fails: the customer is not found and the return does not go through. And after a return, each invoice line keeps its old amount even though its quantity drops, so the stored line amounts no longer match the remaining goods or the invoice total. A return should work for any customer name, and each line's amount should be cut by the value returned. The tests should cover both cases.

The stock return screen looks up the customer and each product by pasting the name straight into the query string. A name like D'Souza puts a stray quote into that text, so the query is malformed and the return fails before anything is written. When a return is saved, each invoice line gets its new quantity, which is the sold quantity minus the returned quantity. But its amount is set from getClmTotal alone, the line total from before the return. So the quantity goes down while the line amount stays the same. The return amount shown in txtReturnAmount is also worked out through getValuInt on the per-unit price, so a fractional price loses its fraction.

On the screen side, the customer and product lookups should bind their values as parameters on a PreparedStatement, as the update statement already does. Escaping quotes by hand would also fix the apostrophe, but binding handles every character and matches the rest of the save path. The line amount should be the old total minus getClmReturnAmount, rounded. The return amount should be the returned quantity times the full unit price, rounded to two decimals instead of truncated. There is one more small guard: the loader adds product_Wise_invoice to the list even when no row was built, so it should only be added when it is not null.

In the test, the fixture's customer should be named D'Souza, not Bilal. In SQL it is written with the quote doubled, D''Souza, so every existing return scenario for customer 1 now runs through the lookup with an apostrophe. The lookup is a precondition of the whole save path, so if it breaks, the existing checks on stock, order totals, cash register and customer ledger all fail. No separate test just for the name is needed. The Javadoc on the fixture should name the new customer too.

The main thing to pin down is the stored AMT of each line after a return. In the cash return on invoice 2, two of the three Apple Juice units come back at 75 each, and the single Mango Juice line is untouched. So the lines should read 75 and 100, matching the already-asserted quantities of 1 and 1. The untouched line is a useful edge case: with a return amount of zero, its AMT must stay at its full value. In the bank-refund scenario on invoice 1, one of two units at 100 comes back. The order and its single line should agree: TOTAL 100, BALANCE -100 and AMT 100. I will join TBL_ORDER with TBL_ORDER_ITEM on the order ID and business, so the header and line are checked against each other in one assertion.

I will keep the existing assertions on quantities, the order row, cash register, bank and ledger as they are, since the expected money flow does not change. Rounding the line amount to a whole number is fine for these fixtures, because every price is whole. Fractional prices are probably worth a later test, but I will not add one now.